In MerchantListView's onMeasure, the local variable holding the expanded height spec is misspelled as "expandSepc". It works, but the typo makes the code harder to read and search. Spell it correctly with no change in how the list measures.

Right now onMeasure builds a height MeasureSpec with size Integer.MAX_VALUE >> 2 and mode AT_MOST. It stores that in a local named expandSepc and passes it to super.onMeasure along with the untouched widthMeasureSpec. The comment above explains the approach: the list measures all its rows and takes its full content height inside a scrolling parent, and the shift by 2 keeps the size clear of the two mode bits. The only fault is the transposed letters in the variable name. Nothing about the behaviour is wrong.

I'm renaming the local to expandSpec in its declaration and its single use. The value, the mode, the shift and the comment all stay exactly as they are. Because the name is local to the method, nothing outside it can depend on it. There is no measured-height behaviour change for a test to pin down. It is enough that the class still compiles and lists inside scrolling parents still show every row.